In the TM2400 mux info pane, loading the customise-PID setting overwrites the stored mux switch value, and the customise-PID value is never remembered. Also, the mux output tree only gets built when the list already has the expected number of outputs, so an empty or stale list is never filled. Both should behave correctly so the pane shows the device's real settings.

When the customise PID switch is loaded and non-negative, the code passes it to setCurMuxSwitch, which corrupts the mux switch state and leaves the customise PID state unset. It should go to setCurCustomisePIDSwitch instead; I still need to check that setter is in place and is what the save path later reads. In initMuxOutputTree the condition is inverted: when muxOutputInfos.size() equals muxOutputCount it clears and rebuilds the same count, which is pointless. When the sizes differ, including the usual first-time empty list, it does nothing at all.

I'm flipping the test to !=, keeping the clear so the list is rebuilt with ids 1000 + i. The filter pane has the same inverted check and no clear, so its list doubles whenever it already holds the expected count. It needs the same fix, with a clear, and its doc comment updated. A test should pin down three things: an empty list with a count of 2 ends as exactly 1001 and 1002; a second call leaves it unchanged; and loading the customise PID value leaves the mux switch value untouched.